The decimal-point handler in AreaFragment and the other unit converter fragments wraps its logic in a `while (!decimalUsed)` loop. The loop only ever runs once, and it ends either by setting the flag or by an explicit break. That makes the code misleading. The same behaviour should be expressed plainly, across all fragments, without loop semantics.

In AreaFragment, when the input is shorter than 15 characters, the decimal handler enters `while (!decimalUsed)`. Every successful branch inserts "0." or "." at the cursor and sets `decimalUsed = true`, which ends the loop. If no branch applies, which is probably the case where the character before the cursor is not a digit, the trailing `if (!decimalUsed) break;` ends it instead. Either way the body runs at most once, so the loop is really a conditional in disguise. It forces a reader to check for termination, and if a future branch forgot to set the flag and the break were lost, it would spin forever.

I'll make it an `if (!decimalUsed)` and drop the trailing break, which an `if` no longer needs. Behaviour stays identical. Speed, Length, Mass, Data and Volume have the same pattern, so I'm changing them together. A test should pin down the existing cases: the cursor at the start inserts "0.", after a digit it inserts ".", a second tap does nothing once `decimalUsed` is set, and the non-digit case leaves the text untouched and returns.